Reading a string out of shared memory in DorriTiaSharedMemoryTool maps the region read-only and never unmaps it. Every read leaves a mapping behind, so repeated reads grow the process's address space usage. Each read should release its mapping whether the read succeeds or fails.

The read method calls sharedMemory.mapReadOnly() inside a try. It reads a 4-byte int length, then that many UTF-8 bytes, and returns the string. On ErrnoException or IllegalStateException it logs through VisionLog and returns "". The mapped ByteBuffer is never passed to SharedMemory.unmap, so its mapping lives until the buffer is garbage collected, if it is released at all. The companion SharedMemoryTool gets the same fix, with unmap calls placed before each return or throw.

Here I prefer a finally block over unmapping at each exit. The try has several exits: the normal return, the caught exceptions, and probably the length checks in the middle. A finally covers all of them at once. I declare byteBuffer before the try so the finally can see it, and I guard with a null check because mapReadOnly itself can throw before any mapping exists. A test should confirm that a successful read returns the string and a failed map still returns "" without a NullPointerException from the finally.